Kotlin code building vector paths on the builder returned from un0.f cannot compile. The builder class d_2 only exposes its path operations under short names such as s, marked with @Real annotations. Callers need the readable path-builder method names, such as moveTo, lineTo, curveTo and close, plus access to the node list.

Right now d_2 is a stub class. Each path command is declared under a short name, such as s(float dy), and an @Real annotation records the real name, here "verticalLineToRelative". Every body returns null. That works for Java-side references that use the short names. Kotlin callers using un0.f's builder, though, write getNodes, moveTo, lineTo, curveTo, close and the like, and those identifiers don't resolve. I could try to make the annotation drive some name mapping, but nothing shown suggests the compiler honours @Real. Declaring plain public final methods under the real names is simpler, and the short ones stay for existing users.

Each new path method returns d_2 so calls can be chained, and getNodes returns a raw java.util.List. I'm only adding the names Kotlin callers actually need. I still need to check that the real names don't collide in signature with any existing short-named overload. A compile of the Kotlin caller against d_2 is the test that matters here.